Intent extras, local broadcast actions and preference keys are written out as bare string literals all over the app: "recipe", "programme", "progfinished", "EVENT_DATA_KEY", "ADD_EVENT", "REMOVE_EVENT", "language", "TITLE_KEY" and others. The sender and the receiver of each key have to spell it identically, and the compiler can't check that. One typo silently drops data. For example, RecipeActivity would then get no recipe, or a favorites list would stop updating. Each key should be defined once and referenced everywhere it is used, so producers and consumers cannot drift apart. Runtime behaviour must stay exactly the same.

In FavoritesFragment, the add and remove receivers check `intent.hasExtra("EVENT_DATA_KEY")`. They then pull a FavoriteItem out under that same literal and add it to, or remove it from, the unwrapped FavoritesAdapter. Both receivers are registered with LocalBroadcastManager on IntentFilters built from "ADD_EVENT" and "REMOVE_EVENT". When a favorite is tapped, the fragment starts RecipeActivity with the parsed Recipe under "recipe". RecipeActivity reads it back with `getParcelableExtra("recipe")` and uses the result straight away, so a mismatched key there would fail on `item.videoUrl`.

The root problem is that these strings are a contract between classes, yet each side types its own copy. RecipesFragment registers for the same broadcasts and also repeats "EVENT_DATA_KEY". The broadcasts themselves are presumably sent from FavoritesHelper, though I still need to confirm where the intents are built. HomePageFragment, ProgramActivity and ProgramFragment carry recipe and programme extras. GcmBroadcastReceiver hands "scheduleID", "programID" and an action string to MainActivity.

I'll put each constant next to the code that owns the concept. The broadcast action and data key belong on FavoritesHelper as BROADCAST_EVENT_ADD, BROADCAST_EVENT_REMOVE and BROADCAST_EVENT_DATA_KEY, because that class drives the events. General navigation extras go on TVPaprikaApplication: EXTRA_RECIPE, EXTRA_PROGRAMME, EXTRA_PROGRAMME_FINISHED, EXTRA_SCHEDULE_ID, EXTRA_PROGRAMME_ID, plus LANGUAGE_KEY for the preference TVPaprikaRestClient reads. WebViewActivity owns TITLE_KEY and CONTENT_KEY, and MainActivity owns ACTION_PROGRAMME. I considered a single constants class, but keeping keys on their owners makes it obvious who reads what.

The constant values must equal the old literals. Persisted preferences already stored under "language" have to keep resolving, and any intent or pending notification built with the old strings should still match. Every sender has to switch at the same moment as its receivers, including FavoritesHelper's sendBroadcast calls, MainActivity's hasExtra and getAction checks, and WebViewActivity's reads. Any place I miss keeps working only because the values are identical, so I'll grep for each old literal afterward.

A test should cover two things. First, a broadcast sent by FavoritesHelper reaches FavoritesFragment and updates the adapter. Second, launching RecipeActivity and ProgramActivity through their callers delivers a non-null recipe or programme, and the programme-finished flag comes through intact. A small check that the constant values still match the old strings would guard the stored preference key.